After opening a group's icon from the daily calendar and coming back, the daily calendar no longer uses its own menu configuration. The shared global home event model stays pointed at whatever the group screen set. Returning to the daily calendar should restore its own model so later loads and actions target the right calendar.

DailyCalendarActivity reads AppConfig.homeEventModel directly, for example in onCreate when it calls LoadEvents with getURL() plus the date. That field is a global, and opening a group's icon from the calendar probably overwrites it with that group's calendar model. When the user presses back, this activity resumes, but the global still points at the group's model. Anything that reads AppConfig.homeEventModel afterwards, here or in screens opened from here, then works against the wrong calendar.

I want to capture the model when the activity is constructed, as a final field named dailyMenu, and put it back into AppConfig.homeEventModel in onResume. That covers the first start and every return. It is simpler than changing each consumer or the group screen's exit path. An alternative is to reload in onResume, but only the global needs restoring.

One edge case is that the field is captured at construction, before onCreate runs. So it holds whatever the global held when this activity was launched, which should be the daily calendar's model. A test should go from the daily calendar to a group's icon, press back, and check that AppConfig.homeEventModel is again the daily calendar's model.